When a multipart POST body cannot be encoded, for example because a file part cannot be read, the failure is only logged. The request is still sent with no body data set, so the server receives a multipart request with a boundary header but an empty or missing body. Callers then get a confusing server response, or none at all. I want an encoding failure to stop the request from going out. The caller should get it back as an ordinary failed response: code -1, with the exception attached. This must hold for both the synchronous and the listener forms of multipart POST.

Right now `convertMultiPart` builds a `BdpRequest`, sets the multipart Content-Type with the boundary, and then calls `body.toBytes()` inside a try. If that throws `IOException`, the catch only calls `BdpLogger.e` and falls through to `return bdpRequest`. That request carries a body-bearing content type but no data. Every caller goes on to set `FromSource` and `SchemaInfo` (and options in some forms) and sends it. A request the caller cannot know is broken goes out, and whatever comes back is unrelated to the real cause.

My fix is to log and rethrow from the catch, and to declare `throws IOException` on `convertMultiPart`. The conversion then states plainly that it can fail, and the compiler makes every call site deal with it. Another option is to return null on failure and let callers check. That would hide the reason, and null is easy to forget at a new call site. The checked exception is the stronger choice for the core method.

The callers need the failure in the shape they already get for a failed request. So I'll add a small `encodeFailure(IOException)` that builds a `BdpResponse` with code -1, a message made of the exception class, its message and ",-1", and the throwable set. I'm describing that shape as the way the network service reports failed requests. I still need to check it against the real failure path in `request` so the two match exactly. The two synchronous overloads that return `BdpResponse` can simply catch and return `encodeFailure(e)` without sending anything. The one that takes `BdpRequestOptions` must skip `configRequest` too, which the early return already does.

The listener forms return void and report through `BdpResponseListener`. I'll give them an overload of `convertMultiPart` that also takes the listener. On failure it calls `onResponse` with the failure response and returns null. The callers return at once on null, so `request(context, multipartRequest, bdpResponseListener)` is never reached. This runs on the calling thread, because encoding already happens there before any task starts. The listener is therefore called synchronously from inside `postMultipart`, not later on whatever thread a normal response would use. Callers that assume an async callback could be surprised, so I'll note it in the method comment. A null listener just means the failure is dropped after logging, which is no worse than today.

The `PatchProxy` guard at the top of each method stays where it is. If the proxy handles the call, none of this runs. I should look for any other callers of `convertMultiPart` in this class or its subclasses, since the new checked exception will break their compile. The interface methods themselves keep their signatures, so outside callers need no changes.

Tests should cover several cases. A multipart with a part whose read throws `IOException` should give both synchronous forms a response with code -1 and that same exception as the throwable, and the network layer should never be called. The listener forms should get exactly one `onResponse` with the same failure and no network request. A null listener should not crash. A normal multipart should still be encoded and sent, with its Content-Type boundary header unchanged.